The explore adapter attaches its row click handlers through a block of internal alias names at the bottom of the file, such as GenreClickListener or TitleOneClickListener, instead of the listener classes themselves. Someone reading the view holders can't tell which handler a view really gets without jumping to that block. It also gives every listener two names to keep in sync. I'd like the genre, new-to-streaming, latest-list and because-you-like rows to refer to the real listener classes directly and the extra alias layer to go away. Click behaviour must not change.

Right now the view holders in TestMsbExploreAdapter wire their clickable views through names that exist only as internal typealiases at the end of the file. The genre header uses GenreClickListener. The new-to-streaming and latest-list rows use Title, SeeMore and Image variants. The two because-you-like rows use SeeMoreOne, TitleOne, ImageOne, LockedOne and the matching Two names. Each alias resolves to exactly one concrete class, for example GenreClickListener to GenrePersonalizeClickListener and SeeMoreTwoClickListener to BecauseYouLikeTwoSeeAllClickListener. So what runs today is already the concrete class. Only the spelling at the call site differs.

The trouble is that the aliases describe the view they are attached to, while the real classes describe what they do. That gap is what makes the code hard to follow. The title of the new-to-streaming row is wired to something called a title listener, but it is really NewToStreamingSeeAllClickListener. The image is really NewToStreamingSecondTextClickListener. Anyone changing a handler has to open the alias block to find the class, and anyone adding a row has to choose which naming scheme to follow. Two names for the same thing is pure overhead here.

I could go the other way and rename the listener classes to match the alias names, then drop the aliases. That would change class names that other code may rely on, and it would make the view-oriented names authoritative even though they say less about behaviour. The smaller and safer move is to write the concrete class name at each setOnClickListener call and delete the typealias block. I am not touching the listener classes themselves, and I am not reassigning which listener goes to which view. The title keeps getting the see-all listener and the image keeps getting the second-text one, because that pairing is exactly what the aliases resolve to today.

The constructor arguments have to stay exactly as they are. Some listeners take the view holder (this): the genre one, the see-all ones and BecauseYouLikeOneLockClickListener. The others take itemView. Since a typealias passes construction straight through to the target class, swapping in the class name with the same argument keeps the same constructor overload. I will check each of the fourteen replacements against its alias line so that none of them pairs up wrong, especially the easily confused SeeMore, SeeMoreText and SeeAll classes in the because-you-like rows.

The aliases are declared internal at top level, so other files in the same module could be using them. Before deleting the block I need to search the module for every alias name, including test sources. Any hit there would need the same replacement, or it will fail to compile. I also want to confirm that nothing imports these names explicitly.

For verification, compiling is the first check, since a wrong or missing name fails at build time. On top of that, a view-holder test should inflate each row and assert which concrete listener class each view holds. The genre text should hold GenrePersonalizeClickListener. The new-to-streaming title, see-more text and image should hold the SeeAll, Text and SecondText listeners. The latest-list and both because-you-like rows should be checked the same way, including the locked text on row one. That test pins the mapping so it cannot silently drift.